The global account fragments bind their data binding variables with hard-coded integer ids such as 89, 35 and 259. These numbers silently go wrong whenever the generated variable table shifts, so the wrong object can land in a layout. The bindings should name their variables so they stay correct.

Right now GlobalLanguageFragment.initVariableId calls binding.setVariable(89, new EventHandler()) and returns 35 as the id for the fragment's main variable. Those literals only mean "event" and "breo_information" as long as the generated id table keeps the same ordering. Adding or renaming any binding variable in the module can renumber them, and nothing at compile time would catch it. The same pattern appears across the sibling global fragments, some with 259, 17 or 255, and a few also repeat setVariable(89, ...) in onRefreshView.

I will import com.dordedex.kitty.BR and use BR.event and BR.breo_information here, and the matching BR fields in the other fragments. I could instead call typed setters like setVm, but not every layout's variable is vm, and initVariableId has to return an int id anyway, so BR constants fit every case. A check worth making is that each fragment's layout declares a variable by the name now referenced. If it does not, the build fails instead of binding silently. A test could probably assert that the view model and handler end up non-null on the binding after setup.